The login callback type is named `IndexedResultCallback`, and its method is `onIndexedResult`. The callback only reports success, an HTTP status code and a result, so the "indexed" name misleads anyone reading or writing login code. It should be renamed to say that it carries a status result.

In this Facebook login activity, `loginWithToken` passes an anonymous `IndexedResultCallback<User>` to `loginService.loginWithFacebook`. Its `onIndexedResult(boolean success, int statusCode, User result)` goes home on success. Nothing about it is indexed, since the arguments are a success flag, a status code and the user. I want to rename the interface to `StatusResultCallback` and the method to `onStatusResult`. I am not adding a wrapper or deprecated alias, because a clean rename keeps one name everywhere. Behaviour stays the same, and so do the parameters and the success branch.

This is a compile-time rename, so every user has to move at once. That means the `AttendeeStore` signatures (`login`, `loginWithEmail`, `confirmPhone`, `loginWithFacebook`, `loginWithDirectory` and the rest) and each login or confirm activity, plus the import here. I still need to search for any remaining `IndexedResultCallback` or `onIndexedResult` use outside the login flow. No new test is really needed; a successful build and the existing login tests should confirm the callback still fires.